The settings screen still goes through the old Neutron router entry point when it opens the agreement and privacy pages and when it logs out. It also reads login state through an accessor that the app is moving away from. Elsewhere the app has moved to the NeutronBridge routing entry and to a single user-info accessor on AppContextProvider. Settings should match, so routing and login checks behave the same as on the other screens.

Right now SettingActivity calls NeutronRouter.with(this).open(...) for three URLs: nt://a-app-edu/jump_agreement, nt://a-app-edu/jump_privacy_agreement, and nt://sdk-user/logout. The logout callback clears the stored account through AccountStore.saveAccount("", ""). The logout button is hidden (INVISIBLE) when getUserInfoSource().isLoggedIn() is false. The other screens now route with NeutronBridge.with(activity).route(...) and ask for login state with getUserInfo().isLoggedIn(). MainApplicationLike, the home, mine, study-center and hot-course screens, ResumeAction and SessionCookieManager are all being moved onto that same accessor. Settings is probably one of the last holdouts.

I'll switch the import to com.lanrovan.android.neutronbridge.NeutronBridge and change each open to route, keeping the same URLs, the same context and the same callbacks. The agreement and privacy routes keep passing null callbacks, and the logout callback stays as it is. The login check in initViews moves to getUserInfo().isLoggedIn(), with the same negation and the same INVISIBLE visibility. I'm not adding any adapter or fallback to the old names, because the point is one entry point. Whether anything else still references NeutronRouter or getUserInfoSource needs a grep. The new NeutronManageTest already drives nt://a-app-edu/jump_privacy_agreement through NeutronBridge.route. It checks that the handler sees the rewritten source and the query, and that the opened screen's result reaches the callback. A test for settings should confirm that logout still clears the account on onDone and that the button stays hidden when logged out.